In the contact picker list, the checkbox and the selection seem tied to the wrong contacts once the list no longer matches the full contact list, for example after narrowing it. A row can show another contact's checked state. Ticking a row can record a different contact's phone number as the chosen private user. Scrolling also makes ticks jump between rows as views are reused. Each row's checkbox should reflect and change only the contact it displays, at the position it displays it. Choosing people for a private wish depends on this.

The adapter keeps two lists, `arraylist` and `_data`. `getView` reads almost everything from `arraylist`: the bound item `data`, the phone lookups in `Const.hashMapNew`, the `isSeleted()` fallback, and every lookup inside the checkbox listener. The rows, though, are probably counted and ordered from `_data`, since that looks like the list that gets narrowed, while `arraylist` probably keeps the full set. When the two lists differ, position N in the view points to item N of the wrong list. So the title, the phone, the checked state and the key written to `hashMapNew` or `Const.SelectedPrivateUserInAddWish` all come from an item of the wrong list. I want every per-row lookup in `getView` to go through `_data`.

The listener has a second problem. It already reads `getPosition` from the checkbox tag, but it still writes `itemChecked[position]`. That `position` is the one captured when the listener was created. Because the tag is set before the `setChecked` calls, a listener left on a recycled view fires for the new row. It then writes the new row's item through `getPosition` but flips the flag of whichever row it was first made for. Indexing `itemChecked` with `getPosition` as well keeps the flag array, the item's `setCheckedBox`, and the map key all pointing at the same row.

I could drop one of the two lists or build a position map between them, but that would touch the filtering code elsewhere, and I haven't checked how `arraylist` is still used there. Reading the displayed list consistently is the smallest correct step. Some things still need a look: `itemChecked` is indexed by positions in `_data`, so its size must cover `_data` after a narrow or refresh. `getCount` and `getItem` also need to be confirmed as built on `_data`. The checked logic stays the same. A phone mapped to itself in `hashMapNew` shows checked, a phone mapped to another value shows unchecked, and otherwise `isSeleted()` decides.

A test should narrow the list so `_data` and `arraylist` differ, then tick a row. The phone added to `hashMapNew` and `Const.SelectedPrivateUserInAddWish` should be that row's phone, and that item's checked state should change. After scrolling far enough that views are recycled, the checkbox on each visible row should match the state of the contact it shows. Unticking should remove only that contact's key from `hashMapNew` and clear only its `itemChecked` entry.